The chat screen still depends on the old main screen, which has been replaced by a new main screen in the ecbao activity package. The chat screen also reads a web-page flag on WebViewActivity under its old name. Leaving the chat must still work as before: it just closes, returns to the first main tab, or returns to the tab used by notification launches.

Today ChatActivity imports MainActivity from the old dianshangbao package. When the chat ends, finishChat checks a static int on WebViewActivity named openFrom. A value other than 1 sends the user back to MainActivity. A value of 2 opens page 0 through the "gotoPage" extra, resets the flag to 0, and calls WebViewActivity.finishActivity(). A notification launch, detected through "jumpInFromNotify", goes to page 1. Because the main screen now lives in com.qualerix.ecbao.ui.activity and the WebViewActivity flag now goes by pageType, this file has to point at both. Other screens are getting the same MainActivity import swap.

I keep the logic unchanged and only rename: the import, the three uses of the flag, and the comment that describes it. I also need to check that the new MainActivity still reads "gotoPage", because it exposes EXTRA_PAGE ("enter_type"), and a mismatched key would quietly land on the wrong tab. A test should cover all three exits: pageType 1, pageType 2 resetting to 0, and the notification launch.